RequestErr is built with inconsistent, ad-hoc argument names across the view models. CreateGroupViewModel uses errMsg, errType and jsonParseExc, and other screens use different names again. The error type needs one consistent set of parameter names so every view model reports server messages and JSON parse failures the same way and still compiles.

Right now CreateGroupViewModel's parseJsonToNormalMessage callbacks build RequestErr with errMsg for a server error message. For a parse failure they use errType = ExceptionDataErrType.jsonParseErr together with jsonParseExc. Elsewhere the same concepts appear under exceptionMsg, exceptionMessage, exceptionErrType, errorMessage and jsonParseException. That spread of names can't all match one constructor. I'm settling on normalErrMessage for the plain server message, plus exceptionDataErrType and exceptionDataErrDetail for the parse-failure pair. Every call site has to move to those names. Adding overloads or aliases for each old spelling would only keep the confusion alive.

This file needs only the two named-argument swaps. The callback order and the jsonParseErr type value stay the same. Other view models also change, and some of them change isSuc() to the isSuc property and rename the named lambdas of parseJsonToNormalMessage, so I still need to check every remaining RequestErr caller. A test should confirm that a server error fills normalErrMessage and that a parse failure sets exceptionDataErrType to jsonParseErr, with the detail carried through.